When the login flow starts with a username already supplied, the SDK never works out whether this is a "fast login", meaning an account used by another game on the device but not yet by this one. The flag can then be wrong. The fast-login decision should hold no matter where the username came from.

Right now `fastLogin` is only evaluated inside the branch that runs when `username` is null or empty, where the code falls back to the cached "LastLoginName". If a caller passes a username, that branch is skipped and `fastLogin` is never set on this path, so it keeps whatever value it already had. The rule in the comment above the block does not depend on where the username came from. `fastLogin` should be true only when `getFastLoginGameId` returns a list that does not contain `GAME_ID`, and a null list should leave it false.

So I'll keep the username fallback as it is and move the fast-login check out of that branch, so it runs every time, just before `isLogin` is computed. I'll leave the check itself unchanged, and a null list still gives false. A test should supply a non-empty username and cover all three list cases: null gives false, a list containing `GAME_ID` gives false, and a list without it gives true. It should also confirm that the empty-username path still gives the same results.